Parts of the image-generation screen use raw literals for Android framework values. They pass the string "connectivity" when looking up the connectivity service, and a bare 0 as the toast duration. This hides intent and risks silent typos. The calls should use the framework's named constants, with behavior unchanged.

In GenerateImageTask, the offline check looks up the ConnectivityManager through getSystemService("connectivity"). It then treats a null NetworkInfo, or one that is not connected or connecting, as offline. When the network is present, it shows a Toast with duration 0. Both values are the framework's own: Context.CONNECTIVITY_SERVICE is "connectivity" and Toast.LENGTH_SHORT is 0. So the code works, but a reader has to know those mappings, and a typo in the string would compile and only fail at runtime with a null service. I'm swapping in the named constants rather than adding local constants or helpers. That keeps the calls identical at runtime, and lint can then check the duration annotation.

The same bare 0 appears in ErrorToastRunnable's three branches, so I'm updating those too for consistency. The comment there explaining that 0 means LENGTH_SHORT probably becomes redundant. Other literal toast durations or service names elsewhere in the project still need a look. No behavior changes, so a test only needs to confirm the error path still shows a short toast and the error panel, and the offline path the retry prompt, as before.